When an anchor drops out and a viewer taps another live anchor in the player-exception dialog, the app should close the current room and open the chosen one. Right now that tap can fail to open the room, because the dialog no longer has a host once the screen finishes.

In onBindHolder the tap records the analytics event, dismisses the dialog, calls getActivity().finish(), and then calls getActivity() a second time to pass to RoomNavigator.enterRoom. The existing comment assumes getActivity() still returns the host after dismiss() and finish(). That does not hold once finishing the screen tears down its pages and detaches this dialog. The second getActivity() can then return null, and enterRoom gets no host, or the finish() call throws.

I will read the host once, before dismiss(), and use that reference for both finish() and enterRoom. I will also correct the comment. This is simpler than reordering enterRoom ahead of finish(), which would start the new room while the old one is still live. BaseActivity.finish also changes so that a second finish while already finishing returns early, and the pages are destroyed after super.finish(). A test should tap an anchor in the dialog and assert that the room finishes and the chosen anchor's room opens.